When an interactive map loads, its database writes are committed piece by piece. Anyone watching the map can briefly see a location that has no shape yet. The map's observers should only ever see a complete load, so nothing half-written gets rendered.

Today `taskRunner` is a plain single-thread executor. Each load's writes run off the caller's thread and in order, but every insert commits on its own. Room-backed observers are notified after each commit, so they can fire between the location insert and the shape insert and render a location with no figure. That is probably what the fair-map tap test trips over.

I want to keep the one-at-a-time ordering and also make each submitted load atomic. The least intrusive way is to wrap every task in `database.runInTransaction` at the executor itself. I do that by overriding `execute` on a one-thread `ThreadPoolExecutor` with an unbounded queue. That way every caller that submits to `taskRunner` gets a transaction without me touching each call site. I still need to check whether `submit` goes through `execute` here. In `AbstractExecutorService` it does, so futures are covered as well. I also need to check that no task nests blocking work that expects its writes to be visible outside the transaction before the task finishes. A test should pin down that the observers never emit a location whose shape is null.